Navigation callbacks in the settings screen are built on opaque project-local base types (ce.i_2, be.c_2, od.n_2) with an unclear entry method `l`. They should use the standard Kotlin function and Unit types instead. That lets them interoperate with other code expecting ordinary Kotlin lambdas, and makes the callbacks readable and consistent with the rest of the app.

Today NavigationLambda extends ce.i_2 and implements be.c_2, and its single-argument entry point is `l`. It returns od.n_2.a as its unit value. By index, it ignores its string, sets popUpTo's flag, or fills an e0_2 for the neutralAgeVerification route. In that last case it also calls `l` on the popUpTo action with a fresh j0_2 and copies the builder's a and b back onto the navigate options. The problem is that none of these base names says what it is, and other classes are being moved to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3 at the same time. Since the one-argument shape maps directly onto Function1, I switch the base types, rename `l` to `invoke` and return Unit.INSTANCE.

The nested call on the popUpTo action has to become `invoke` as well. If it doesn't, it breaks as soon as that action's type is Function1, and other files still need a look for callers of `l` on these objects. The switch on index and the static instances stay as they are. A test should check that index 1 sets popUpTo.a to true and that index 2 copies the builder's fields onto navigate.